The AD common-parameter interceptor calls OkHttp's URL and form builders through short, unclear method names that are not part of the public okhttp3 API. It should use the standard okhttp3 calls, like the other interceptors, so it builds against the library. Signed requests must keep the same query parameters, form fields and "sign" value.

Right now getMethod adds every entry of params to the URL builder. It then copies the URL's existing query parameters into params, computes getSign over that merged map and appends "sign". postFormBodyMethod copies the incoming FormBody fields into params, so they replace common values with the same name. It then rebuilds a FormBody from the map, signs it and adds "sign". The logic is fine. The trouble is the calls themselves: b on HttpUrl.Builder, c(i) and e(i) on FormBody, and a on FormBody.Builder. Their meaning is unclear, and they don't match the okhttp3 names the imports and the sibling SB and New interceptors now use.

I'll map each call to its public counterpart: addQueryParameter, name, value and add. I'm not adding a shim that keeps the short names, because that would hide the same problem behind another layer. I'm also picking the non-encoded variants, addQueryParameter and add, over the addEncoded ones, so values are still percent-encoded by OkHttp. Other callers of these interceptors probably need a look too. A test should check three things for both GET and form POST: the merged parameters, a single "sign" entry, and a sign that equals getSign over the merged map.